Several Robolectric test classes each carry their own private copy of the same small helpers. One looks up a view id by name through the package's resources. Another waits for the next started activity and builds it. A third waits for an event with a given prefix. These copies are identical and tend to drift apart. The tests should share one set of these helpers so that every test class resolves views, activities and events the same way.

In UpdateDialogTest there is a private static id(Context, String) that calls getResources().getIdentifier(name, "id", getPackageName()). It is used to find "content", "btn_left" and "btn_right" inside the confirmation CommonDialog. FusionScreensTest and OfficialSdkTest each define an id(Activity, String) with the same body, plus an identical started(Class) helper. YPSdkTest has an instance id(String) bound to its activity field, and OfficialSdkTest and YPSdkTest both have an awaitEvent(prefix) that polls the events list. All of this is copy-paste. The tests already rely on a Shared helper class for url and await, so that is where these helpers belong.

I'll add id(Context, String) to Shared, taking a Context rather than an Activity so it accepts the game context used here. I'll also add started(Class) and awaitEvent(List, String), passing the events list in explicitly because each test owns its own list. A base test class would also work, but the tests already call Shared statically, and a static helper keeps them independent of each other. Shared still needs a look to confirm it has the Robolectric imports started needs.

In this file, then, I remove the private id and route the three lookups through Shared.id(game, ...). The assertions on the dialog text and on DownloadService stay as they are. The other test classes get the same substitution, and YPSdkTest passes its activity in explicitly. Nothing about behaviour should change. The existing assertions confirm this, since they still find the same views and read the same texts, and a lookup that returns 0 would make findViewById return null and the next call on the view fail quickly.